In AppDatabase_Impl, the lazy holder behind getAppDao() has a name that suggests it holds the database itself rather than the app DAO. It also breaks the naming pattern the settings DAO follows. Readers can misread what the field caches, so it should be named after the DAO it holds, matching the other DAO holders.

The class keeps one synchronized lazy holder per DAO, so each DAO is built once on first use and then shared. The holder for AppDatabase_AppDao_Impl is called _appDatabase. That reads as though it caches an AppDatabase, not a DAO. The settings holder is named after its DAO as _settingsDao, and getSettingsDao() returns its value. I'll rename the app holder to _appDao so it matches that pattern and says what it contains. Renaming the public accessor getAppDao() is not an option, because it overrides a member of AppDatabase.

The field is private, so the only other place that needs updating is getAppDao(), which reads its value. Behavior doesn't change: the lazy still builds AppDatabase_AppDao_Impl(this) once, and the getter still returns that instance. No new test is really needed. Any existing test that getAppDao() returns the same instance on repeated calls, including from two threads, should keep passing.